The factory that supplies the personal home page's loading dialog is named PersonalHomePageViewFactory, as if it produced a HomePageView. That misleads anyone reading the component wiring. It should be named for what it returns, a LoadingDialog, with its references updated so the code reads truthfully.

Today PersonalHomePageViewFactory implements Factory<LoadingDialog> and delegates to PersonalHomePageModule.provideLoadingDialog. Its only input is a Provider<HomePageView>, and that input is what its name describes. In PersonalHomePageComponentImpl, baseViewProvider is built from it through DoubleCheck.provider, so the component hands out a single dialog even though each get() on the factory makes a fresh one. The name hides that split. I'm renaming the class to PersonalHomePageLoadingDialogFactory after the module method it wraps, the usual generated-factory convention. That beats only adding a comment. The field becomes viewProvider, and I'm dropping the redundant casts in get() and proxyProvideLoadingDialog, since the generics already give the right types.

Behaviour should stay identical. The null check with its message is kept, and so is the DoubleCheck wrapping. In this file only the import and the create call change. Other references to the old class name probably exist elsewhere and still need a search. A test should check that the component returns the same non-null LoadingDialog instance across calls.